Starting a new reading through TTSUtil currently leaves the previous TextToSpeech engine behind. It keeps its service binding, and in slow mode it can keep talking over the new reading. Continuous reading of long text also creates a fresh engine for every part. Each new reading should end and release the old engine, and continuous parts should follow on from the speech already in progress.

Right now startSlow overwrites the static mTextToSpeech with a new engine and never touches the old one. startNormal calls stop() and nulls the field. That silences the old speech, but the engine stays bound to the TTS service, so bindings leak each time a reading starts. startLianXu replaces the engine on every call. That means the next part of a long text either overlaps or cuts off the earlier part, and the old engine is never freed. Switching startNormal from stop() to shutdown() ends the speech and releases the binding, and startSlow needs the same guard.

For startLianXu, shutting the engine down would cut off the part being read. So I try to queue the text with QUEUE_ADD on the existing engine, and I build a new engine only when there is none or speak does not return SUCCESS. An engine that is not initialised yet probably refuses, which gives the fallback. The tests should check that startSlow and startNormal shut the previous instance down. They should also check that startLianXu reuses the current engine, appends to its spoken list and uses QUEUE_ADD. Callers that split long text probably need a look too.